A printer station that receives a message-queue message longer than its one-byte length prefix can express gets a broken frame. The length wraps or overflows, so the station misreads the stream and may lose sync with later data. Long messages should instead be cut so the frame stays consistent, keeping as much of the text as fits, with the usual terminator intact.

When the host forwards a message-queue message to a printer station, the frame starts with a header whose fourth byte (index 3) holds the payload length, and the frame ends with ":". The test reads up to the text "SESSNAME=PRT02:MSG=Paper" and then expects exactly charAt(3) + 4 characters in total. A single byte can only count to 255. A message whose text plus the SESSNAME=...:MSG=... framing goes past that limit probably ends up with a truncated or wrapped length, and the station then reads the wrong number of bytes. The fix belongs in the code that builds this frame, which still needs a look. That code should clamp the payload to 255 and shorten the message text, not the fixed prefix, so that the trailing ":" still fits inside the counted length. Rejecting or splitting the message is another option, but cutting it keeps the station protocol as it is.

To test this, I add a second PRT02 message, "CPF3394 04 00 Paper " followed by 300 "x" characters. After the existing reply check, I read the frame that begins "SESSNAME=PRT02:MSG=Paper", finish reading it byte by byte up to the declared length, and assert that the length byte is exactly 255 and that the frame ends in "xx:". That shows the text was cut inside the run of x's and the terminator survived.